Across our data binding base classes, including MegaHomeBinding, the @Bindable variables (view models and click listeners) are public fields. Any caller can assign them directly and skip the generated setters, so notifications and rebinding never happen and the UI silently drifts from the stored value. The variables should be reachable only from the binding classes themselves, with outside code going through the setters and getters. The @NonNull view references stay public.

Right now MegaHomeBinding declares every @Bindable variable as a public field: viewModel, onAllSearchClick, onReduceUserClick, onChatBotClick, onExtendClick, onEditClick, onMyPageMenuClick, onFullServiceMenuClick, onEmergencyCloseClick and onMenuItemsClick. Code elsewhere can write straight into them. The concrete subclass probably does its invalidation and notifyPropertyChanged work inside its setters, so a direct field write leaves the bound views stale. That matches the comments in sibling classes, which say a direct assignment skips the subclass setter. Making the fields protected keeps them readable and writable by the generated implementation while cutting off outside access. Private would not work, because the subclass needs to reach them. The final @NonNull view fields such as rootLayout and shadowView stay public, since callers really do use those views.

The same narrowing applies to the other binding bases: LectureAlarmBinding, FragmentLoginBinding, PushSettingBinding, the JallaTec bindings, HomeCardColumnBinding's mOnItemClick and the rest. Keeping them consistent means no class is left with a loophole. Any caller outside the binding's package and subclasses that currently reads or writes these fields directly will stop compiling and has to switch to the matching setter or getter. I still need to search the project for such uses, including same-package access, which protected still allows. A compile check should confirm this. A test should check that setting a listener through the setter reaches the view, and that the getters still return null before a value is stored.